The recommended-packages carousel adapter is still written against the older PackageInfo type. Elsewhere in the app, recommended packages are now handled as PackageInfo2, so the carousel needs to accept, bind and report clicks on PackageInfo2 items. The list it holds, its constructor, its bind logic and the click callback should all use that type. Then screens that already work with the newer package model can feed the carousel and handle its clicks without converting anything, and the carousel matches the rest of the package flow.

Right now RecommendedCarousalAdapter keeps a public List<PackageInfo> and takes one in its constructor. In onBindViewHolder it reads a PackageInfo for each position, checking getProvider() and the provider's image URL. Clicks go through dispatchPackageClick to an OnPackageClickListener whose onPackageClick takes a PackageInfo, and clicks that arrive before a listener is set are dropped. The rest of the package flow is moving to PackageInfo2, so callers holding the newer model can't hand their lists to this adapter.

I'll switch the element type everywhere it appears in this file to PackageInfo2: the import, the field, the constructor parameter, the dispatch helper, the local variable in bind, and the listener interface. I'm choosing a straight type swap over a second constructor or an adapter layer that converts between the two models. Keeping both would leave two listener signatures and duplicated bind code. The bind logic calls getProvider() and getImageUrl() on the item, and probably other accessors further down, so I need to confirm PackageInfo2 exposes the same getters with the same null behaviour. The provider null check should stay as it is.

Because OnPackageClickListener is public and its signature changes, every class that implements it or builds this adapter must be updated to pass and receive PackageInfo2. Those call sites still need a look. A test should bind a PackageInfo2 with and without a provider, confirm no crash on a null provider, and check that a click after setClickListener delivers the same PackageInfo2 instance to onPackageClick.